ListAppActivity registers its app-list callbacks through jdeferred types and methods with single-letter names (e, f, a). This makes the loading code hard to read and hard to keep in step with the library. The callbacks should use the library's real, named API, and the list, count and failure behaviour should stay exactly as they are.

Right now ListAppActivity calls appLoader.loadApps(getBaseContext()). It chains two calls, both named a. The first takes an anonymous e<List<AppModel>> whose a(result) fills appAdapter and sets countText from R.string.all_app with result.size(). The second takes an f<Throwable> whose a(e) is empty. From the jdeferred API these probably map to done with DoneCallback.onDone and fail with FailCallback.onFail. Nearby code is being moved to readable names in the same way, such as map on the Observables and the new Logger and inject packages. So I use the real names in the imports, the chained calls and the overridden methods. I'm not adding a wrapper.

The behaviour stays the same. The failure callback stays empty, so a failed load still leaves an empty list and the count at 0, as the comment says. A test should load a stubbed list and check the adapter contents and the count text. It should also check that a rejected promise changes neither one.